The deals widget holds its pager adapter in a generic class whose name, validateEIDACopyFront, has nothing to do with what it does. That misleads anyone reading the carousel code. The class should carry a name that says it is a pager adapter driven by an item binder, and the widget should use that name.

Right now WidgetDealsView keeps a field typed validateEIDACopyFront<Deal>. When the deal list is ready, it builds one from the deals list, the activity, the R.layout.widget_deals_pager layout and dealBinder, then makes the container visible. Judging from those arguments, the class is a generic pager adapter that inflates a layout per item and hands the item to an ItemBinder. Its current name is unclear and suggests some kind of document validation, so it hides what it is for. I am renaming the class to BinderPagerAdapter rather than wrapping or subclassing it, because a wrapper would keep the misleading name alive in the codebase.

In this file that means three spots: the import, the field type and the constructor call. Nothing about behaviour changes. The class itself gets renamed in o, and every other file that imports or constructs it has to be updated too. Those call sites still need a search. A test only needs to confirm that the project compiles and that the deals pager still shows its pages as before.